Several test classes build their own copy of the same fixture. MainActivityTest and ChatReceiversTest each have a private helper that writes a CacheNotification row for a user. The two copies differ only in the priority they store: 1 in one file, 0 in the other. The profile-step and student-card tests also repeat the same few lines that set up a freshly signed-up account with status 0. The tests should share one way to create these fixtures. That way the shape of a server notification row and of an unfinished account is defined once and cannot drift between files.

MainActivityTest has a private static `notification(user, operationCode, content)`. It saves a CacheNotification row with user, operationCode and content, hard-codes priority 1, and returns the row. One test keeps that return value. ChatReceiversTest has `notice(...)`, which does the same thing with priority 0 and returns nothing. The duplication is plain, and the hidden difference in priority is the kind of thing that drifts unnoticed. TestSupport already holds shared helpers such as `signUp` and `settle`, so a public static `cacheNotification(user, operationCode, content, priority)` belongs there.

I make priority an explicit parameter instead of picking one default. Each caller then states the value it already used: 1 in MainActivityTest and 0 in ChatReceiversTest. Every test's stored data stays exactly as it is now. The helper returns the saved AVObject, so the MainActivityTest caller that holds the row keeps working. The void-style callers just ignore the return value. The helper throws AVException, and callers already declare AVException or Exception, so no signatures change. Once the private helpers are gone, AVObject is probably still imported in MainActivityTest for that returned row. I'll let the compiler tell me about any import that becomes unused.

The same cleanup applies to the repeated account setup in ProfileStepTest and StudentCardTest. Those tests sign up a fresh phone with no nickname, set status 0, save, and build an AvosUser with that username and `TestSupport.PASSWORD`. That moves into a package-level `Screens.unfinishedAccount()`. The tests still need the AVUser itself, so they take it from `AVUser.getCurrentUser()`. This works because `signUp` leaves that user logged in. This is a pure refactor, so no new test is needed. The check is that every touched test still passes unchanged: badge counts, logout-notice handling for this installation versus another, the mutual-feeling popup, and the profile-step flows.